Several places in the home screen, and in classes that work with it, carry bare numbers whose meaning has to be guessed. Sync status codes in the sync-complete broadcast, the "no timestamp stored" value for auth-token times, the market-summary portfolio id in database selections, and menu ordering values all appear as plain literals. The same value is repeated in many places, so a sender and a receiver can drift apart without anyone noticing. Replace these with named values that say what they mean, without changing how anything behaves: same broadcasts, same queries, same token expiry rules, same menu layout.

The broadcast receiver in HomeActivity reads "SyncStatusKey" and branches on literal integers. 2 means the auth token needs invalidating, 3 means a successful sync whose message is toasted before the portfolio footer is refreshed, and 1 means a network error dialog. The same 2 is written into the intent that HomeActivity itself sends when it reports a bad token, and SyncPortfolioManager sends it too. Nothing ties these sender and receiver values together except the reader's memory. I want named status constants on QuoteUpdater, called SYNC_STATUS_INVALID_TOKEN, SYNC_STATUS_SUCCESS and SYNC_STATUS_FAILURE, and every sender and receiver should use them. Their values have to stay 2, 3 and 1. Any sender I don't convert, probably the update path inside QuoteUpdater, still needs a look so it uses the names and keeps those values.

The auth-token checks compare against -1. shouldExpireAuthToken treats -1 as "never stored" and otherwise expires after SEVEN_DAY. shouldInvalidateAuthToken allows invalidation when the value is -1 or older than ONE_DAY. PreferenceUtils already declares PREFS_INVALID_TIMESTAMP as -1, but its getters pass a literal -1 as the default. I'll make both getters default to the constant and both checks compare against it. That way the fallback and the test against it cannot drift apart. Behaviour is identical as long as the constant stays -1.

The cursor queries filter on the market summary portfolio. One builds PORTFOLIO_ID + "=0", and two build "!=" + 0, on _ID for the portfolio list and on PORTFOLIO_ID for companies across all portfolios. PortfolioProvider.getSelection has the same "!= 0". I'll reference PortfolioProvider.MARKET_SUMMARY_PORTFOLIO_ID in all four places, which means importing PortfolioProvider into HomeActivity. I'm deliberately not adding a shared selection helper. The two "!=" cases filter different columns, and the equality case is the opposite test. Plain concatenation with the constant keeps each query readable and produces the exact same SQL text when the constant is 0. The spacing in getSelection stays as it is.

For menus, onCreateOptionsMenu passes order values 1, 4 and 0 for refresh, settings and search. QuoteDetailsActivity passes 2, 4 and 0, and there the add and remove items already use their id as order. I'll make the order equal the item id everywhere, using Menu.NONE for the group. The risk is ordering: if MENU_REFRESH, MENU_PREFS or MENU_SEARCH in either class don't sort the way the old literals did, the visible order changes. Those constant values need a look before I rely on them, and relative order is what matters, not the exact numbers. In the same spirit, QuoteDetailsActivity's progress call uses Window.PROGRESS_START instead of 0.

Elsewhere the same cleanup applies. SyncPortfolioManager's local 201 and 404 constants and its literal 200 become the HttpURLConnection names. ConfigureWidgetActivity's default appWidgetId of 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID. Comments that said "falls back to -1" or "falls back to 0" should refer to the names instead, so they stay true if a value moves.

Tests should pin down the following. The sync status constants equal 1, 2 and 3, and the receiver dispatches each one to the right branch. shouldExpireAuthToken returns false for a missing timestamp and true past seven days. shouldInvalidateAuthToken returns true for a missing timestamp, false within a day, and true after one. The selection strings for the market summary, portfolio list and all-companies queries are byte-for-byte what they were. The options menus still list search, refresh and settings in the previous order.